The ReflectUtil field-name helpers throw a NullPointerException when the underlying field lookup finds nothing and returns null. Callers asking for field names by annotation, or by absence of annotations, need a usable result in that case instead of a crash.

Today getFieldNamesByNotHaveAnnotation and getFieldNamesByAnnotation each call their field-returning counterparts, getFieldsByNotHaveAnnotation and getFieldsByAnnotation, and immediately use the result. One calls fList.size() to size the ArrayList, and the other calls fieldList.size() as the loop bound. If the field lookup returns null, which it probably does when no field matches or the class has none, both methods dereference null and throw. The fix belongs in these two wrappers, not in the lookup methods, because I'd rather not change what other callers of those lookups see.

The return value on the null path should match each method's type. The List-returning variant gives back an empty ArrayList so callers can iterate safely. The array-returning variant returns null, which keeps it consistent with its source lookup and avoids inventing an empty-array convention. Tests should stub a class with no matching fields and assert an empty list from one method and null from the other, with no exception from either.